In the downloads screen, the pending, running and paused rows do not hold a steady order. Their ordering depends on something that changes as progress arrives, so rows can shift while a download runs. The list should show the newest downloads first, and each row should stay in its place through progress updates. The loader also needs to use the shared DownloadItem model that the rest of the download UI is moving to.

FailedDownloadsLoader queries DownloadManager, builds DownloadItem rows, and sorts them with DownloadComparator(1). Its comment says only that the order comes from that comparator and not from the cursor. Rows moving during progress suggests the comparator keys on the last-modified time, which DownloadManager bumps on each progress update. That needs checking in DownloadComparator itself. If so, an active download keeps jumping as it updates, and the adapter treats this as a move. I will sort by id descending instead. DownloadManager ids grow with each enqueue, so the order stays newest first and is stable while downloads run. That fits the new ItemDiffCallback, which matches DownloadItem rows by id, so a progress update rebinds the row in place.

The import also moves from model.DownloadItem to app.download.model.DownloadItem, in line with the other download files. I still need to check whether DownloadComparator has any other users before deciding whether it can go. A test should enqueue several rows and confirm they come out in descending id order. It should then change a row's timestamp or progress and confirm the order does not change.